The load-more code in AuthoreFragment has naming clutter: a redundant local alias of the fragment is used only to bump the page counter, and the callback's constructor parameter has an unclear dollar-sign name. Tidy these so the paging logic reads plainly, without changing behaviour.

In LoadMorePrograms, once `fragment` is known to be usable, the code sets `isLoadingMore` on it and then copies it into a local `authoreFragment` just to increment `currentpage`. The alias points at the same object, so it adds nothing but a second name for the reader to track. I'll increment `fragment.currentpage` directly. The existing comment about raising the page before the request and lowering it again on failure still applies word for word, so I keep it. In LoadMoreCallback, the constructor parameter `authoreFragment$1` is an unclear name for what is really the LoadMorePrograms instance. I'll rename it `loadMore`, which says what it holds. The field `outer` stays as it is, so nothing else in the callback changes.

Both edits are purely local renames. The order of operations is unchanged, so paging behaviour is identical. No other file needs to change. A test could still check that a failed reply leaves `currentpage` pointing at the same page to request next.